The extractor setup methods on FromFileBase carry single-letter names, d and b. Callers like FileDecoderRunnable cannot tell which one prepares video and which prepares audio, so reading or changing the file-decoding path means guessing. Descriptive names would make mode dispatch self-explanatory.

FileDecoderRunnable.run switches on this.mode. When mode is 0 it calls FromFileBase.d with the context, uri and decoder. Any other value, negatives included, goes to FromFileBase.b. The comment above the switch just repeats those letters, so it explains nothing. Judging by how the modes are split, d sets up the video extractor and b sets up the audio one. I should confirm that against their bodies in FromFileBase before I commit to initVideoExtractor and initAudioExtractor. The other option is to keep the letters and write a better comment, but then every other caller still reads d and b, so renaming the methods is the better fix.

This is a pure rename. The arguments and the mode-0-versus-everything-else split stay exactly as they are. Every other call site of d and b in the project has to be updated too, and the compiler will catch any I miss. A test should check that mode 0 still goes to the video path, and that a nonzero value, including a negative one, still goes to the audio path.